Converting Word documents can go wrong in two places in the field converter. First, when a run's font index (ftcAscii, ftcFE, ftcOther or the bidi font) equals the size of the font table, it is accepted and looked up, which can fail or pick up a bogus font name. Second, field separator marks end up attached to the wrong run properties. Fonts should resolve only for valid indices, and separator marks should carry their own properties.

In the font resolution, each of the four font indices is checked with `fontNumber >= 0 && fontNumber <= max` before calling `objectStore.getFontName2(fontNumber)`. The check only makes sense if `max` is the number of fonts, so that valid indices run from 0 to `max - 1`. I still need to confirm how `max` is computed before relying on that. If it is a count, `<= max` lets one index past the end through. That either fails inside the lookup or returns a garbage name. The fix is to make all four comparisons exclusive, `< max`, so an index equal to `max` is ignored the same way a negative one is. I'm keeping the null-guarded `RunFonts` creation exactly as it is. Fixing just one of the four checks would leave the other three inconsistent.

In the separator insertion, the code sets run type 3 on `outputProperties`, then calls `insertFieldText` with `FIELD_MARK_SEPARATOR`, and only after that assigns `newPos.index = propertyStore.addAuProperties(outputProperties)`. So the separator is inserted while `newPos.index` still holds the previous property index. That likely gives the mark the properties of the preceding run. Registering the properties first and then inserting keeps the mark tied to its own run-type-3 properties. Tests should cover a font index equal to the table size, which should give no font, and `max - 1`, which should still resolve. They should also check that a field's separator mark carries the newly added property index.